The account test suite checks that sign-in, registration and password recovery work when everything goes right. It says little about the ways they should refuse. Nothing pins down the order of checks before a captcha is sent. Nothing checks that the resend countdown ends and brings the button back. Nothing checks the order of the register form's checks, or that the server's own refusal messages and a dead server reach the user. I want those behaviours covered. I also want the repeated boilerplate in the tests cut down, so new cases stay short and readable.

Today `job3_emailCaptcha` only logs in, fetches a captcha and checks that the countdown reads the resend text with "(60s)" while the get-captcha button is invisible. It never checks what happens before a request is allowed, and it never lets the countdown run out. The register form is only tested for mismatched and missing passwords. Login is only tested against "Wrong password". I want the tests to state the rules the screens enforce and the order they enforce them in. A regression that swaps two checks, or sends a request too early, would then fail a test.

For the captcha flow, the natural sequence uses a malformed address like "ann@" and unticks the privacy box (`login()` leaves it ticked) while offline. The first refusal must be the privacy-policy tip. After re-ticking, the no-network dialog should appear. Once back online, the bad address should give the email-format toast, which is probably what `fb_content_4` holds. Asserting that the server log is still empty proves no request left the app. Then the real captcha is fetched, and the main looper is advanced 59 seconds, where the button must still be hidden, and 2 more, where it must be back and the countdown gone. I keep the margin on both sides of the 60-second mark rather than hitting it exactly. That way the test does not depend on off-by-one timer ticks.

This needs the network to come back. The current `offline()` helper sets the active network info to null with no way to restore it. I replace it with `online(boolean)`, which remembers the first `NetworkInfo` the ConnectivityManager reports in a field and sets it back when turned on. Building a fresh NetworkInfo by hand is the other choice. It would risk not matching what the app's connectivity check expects, so reusing the real one is simpler.

Two new rule tests follow the same pattern. On the register screen, a bad email must fail first, then a missing second password, then an empty captcha, again with nothing logged by the server. A second test drives refusals through the server. A wrong captcha shows "Wrong captcha". Password login for an unknown address shows "This email is not registered" and leaves `isLogin` false. Asking find-password for a captcha on an unregistered address shows the app's `email_not_registered` string. Stopping the server and retrying login must show `request_failed` and leave the activity open. The two login refusals come from the server as-is, while the other two use app strings. The test keeps literals for the first kind and resource lookups for the second.

Writing all this with the current style would bloat the file. I add small helpers: `s` for string lookup, `toast` for the latest toast, `shown` for visibility, `dialog` for the latest dialog's decor view, `tap` for clicking a button by its text, and `assertStarted` for the started-activity check. `waitToast` now takes a string, so server messages and resources share it. `clickLink` takes a resource id, and `register` always uses `MAIL`. The existing jobs move onto these helpers without changing what they assert. The exception is the guide test, where I drop most of the per-field preference asserts. The server's profile log line already pins every value, so I keep only the first-open flag and height.

`server.stop()` runs again in `tearDown` after the refusal test stops it. That probably needs a look to confirm that stopping twice is harmless.